When a refresh of an article list ends, the pages and listeners are left in the wrong state. A listener only hears that items changed, so it keeps waiting for loads that will never arrive. A page that was mid-update is told it finished, but it keeps its old content instead of starting over. When new items are merged in at the start or end of the list, nothing triggers the next load. After a refresh, every list should settle cleanly and keep loading.

At the moment, RefreshSession handles the end of a refresh in a few places. In the final branch it updates every state first, then walks the listener keys and calls onItemsChanged on each. When addItemsAtStart or addItemsAtEnd reports a change, it only calls notifyChanged on the owner's dataSource. In appendItems it resets initialized to false and gathers the listeners of the pages that were updating into a set. Each of them gets onUpdateFinished once. None of these calls makes a listener drop its outstanding loads, and none makes an updating page restart. The data source also never asks for the next batch after a merge.

My plan is to keep the structure and change what each call asks for. In the final branch each listener gets cancelPending, and it still runs only after every state is updated, so listeners see the final flags. A successful merge calls loadMore on the data source. Updating pages get clear, so they load again from the start. Keys are still collected first and notified afterwards, so callbacks cannot disturb the entry iteration. I leave the empty-source path in appendMore alone: it still goes through onItemsLoaded. I still need to check that ArticleListListener provides cancelPending and clear, and that the data source type provides loadMore. Tests should pin down three things. Every listener drops its pending loads at the end of a refresh. Only pages that were updating are cleared, each exactly once. A merge that reports no change triggers no load.